The friend-request flag in the user list adapter is compared against constants named NO0 and NO1. These names don't say what the two states are, so the branches are hard to read and easy to mix up. The constants should carry names that describe the request state they stand for.

In FriendUserListItemAdapter, the flag read from tmpArr[8] is compared against LesConst.NO0 and LesConst.NO1. The only hint about what they mean is the comment "0-sent friend request, 1-add friend without accept". NO0 shows the add-friend button with the friend-request title, and NO1 shows the flirt button with the say-hi title. The names also sit right beside YES and NO in LesConst, which invites confusion with those boolean-like values.

I plan to rename the two constants in LesConst to FRIEND_REQUESTED and FRIEND_ADDED and keep their values at 0 and 1. That way the comparisons and the visible behaviour stay identical. Renaming is better than switching to the literals 0 and 1 or reusing NO and YES, because those would hide the meaning again. Any other uses of NO0 or NO1 elsewhere in the project still need a look so the build doesn't break. A test should confirm that flag 0 shows addFriendBtn and flag 1 shows flirtBtn.